The phone verification view model no longer builds against the current models. It reads fields from the navigation argument, and fills in the sell-auto-bid EDR log and the selection model, under names those types no longer have. Neighbouring screens in the same flow are being brought in line with the renamed models too. I want this screen compiling again and passing the same values as before: listing and category ids, address, phone number and error details. Its own public properties should stay as they are, so the screen and navigation code that read them keep working.

Right now the view model pulls listingId, categoryId, pageSource, sessionId, preSelectedAddress, vehicleType and phoneNumber off phoneVerificationArg. It builds LondonSellAutoBidEdrDomainModel with listingId, categoryId and errorDetail, and builds SelectionUiModel with phoneNumber and token. Those models now use other names. The navigation callbacks elsewhere in the flow already speak in trackId, preValuationId, preSelectedAddressUiModel and plateNumber. So the fix is to read and write the new field names: trackId, preValuationId, carBrand, vehicleInformation, preSelectedAddressUiModel, plateNumber and ownerPhoneNumber on the arg; trackId, preValuationId and errorMessage on the EDR model; id and content on the selection model.

I'll keep the view model's public names (listingId, categoryId, pageSource, sessionId, preSelectedAddress, vehicleType, phoneNumber) unchanged rather than rename them. Renaming would spread into every screen and test that reads them, and this task only needs the module to build again. Some pairings look odd: pageSource comes from carBrand, sessionId from vehicleInformation, and vehicleType from plateNumber. I can't tell from this file whether those are the intended matches, so they need a check against the arg type and the callers before I rely on them. Null handling doesn't change. When the "arg" key is missing, every field is still null, and phoneNumber still falls back to "0", which the 10-character check in submitPhone rejects.

A test should build the view model with a populated arg and check the following. phoneNumber starts as ownerPhoneNumber. preSelectedAddress is the arg's preSelectedAddressUiModel. The EDR log carries trackId, preValuationId, errorCode and errorMessage from the view model's values. The PHONE_CHECK_START selection has id set to the phone number and content set to null. A second test with no arg should confirm the fields are null and the phone number is "0".